On the home screen, the playlists and albums sections are just a bold title over a sideways-scrolling row of plain-text names, which is bare and hard to use. They should be presented as proper section items that fit the rest of the home grid. Tapping an entry must still open that playlist or album.

Right now `HomeNavigationBuilder` adds a playlists grid item and an albums grid item only when `model.playlists` or `model.albums` is non-empty. Each uses `GridSectionContent` with kind 0 or 1. That class draws a `Column` holding a bold localized title and a `LazyRow` of clickable `Text` names. A tap passes the playlist object for kind 0 and the album id for kind 1. I am dropping `GridSectionContent` from the shared UI file, along with the `LazyRow`, `items`, `Column` and `clickable` imports it used. The same rework gives `StateHeaderContent` a search toggle.

So the builder has to construct `SectionHeaderItem` instead. I am keeping the same (model, click, kind) shape so the call sites stay one-for-one. The keys, the span flag and the emptiness guards stay as they are, and the songs header item is still added unconditionally. The point is that the new item renders differently. Routing to `playlistClick` and `albumClick` must not change. A test should check that tapping a playlist delivers the playlist and tapping an album delivers its id. It should also check that neither section appears when its list is empty.